The home-screen test for "enter destination later" stops at the booking screen. It checks that the ride is marked as an open trip with no destination distance, and nothing more. We want that test to follow the open trip to its end. The customer books it with cash, the driver accepts, arrives and starts it, and the driver then finishes it at the drop-off. The test should confirm the right screens and values along the way and the fare shown at rating. Open trips have no estimate, so this path is the one most likely to break unnoticed.

Right now the open-trip test in the ride home tests picks "enter destination later" from the search screen. It follows to the booking intent and checks three things: the keyIsOpenTrip extra, the cached ride's "Open trip" name, and a zero distance in the estimate sent. It never opens BookRideActivity, never books, and never sees what the later screens show when there is no destination. So the part of the flow that differs most for an open trip goes untested. That part is the missing price and distance, the trip screen without an arrival time, and a fare computed only when the driver finishes.

The ride steps helper already does the heavy lifting. It opens a screen the way the system does and waits for its first load. It moves the ride on the server as the driver and hands the result to the messaging service as a push. It also waits for a screen to finish and returns the next intent. The cleanest route is to reuse it rather than drive the activities by hand in this test. It is package-private, though, so it and the methods I need must become public: open, movedOn, driver, push, rideId, stored and closeAll. Since pushes reach receivers through DeviceReceiverContext, the test needs that shadow in its Config. I also add RideSteps.closeAll() to tearDown, before the server stops, so any screen still polling gets stopped and destroyed rather than hitting a dead server.

On the booking screen I expect "N/A" for both the price range and the distance, because no destination exists. After tapping Book Trip I wait until the session holds a stored ride and take its id. Then I read the ride back from the stub server's debug endpoint and check two fields: isDestinationSet is false, and PaymentType is 1, the cash default. That read needs a small ride(id) helper that parses the "ride" object from the debug call.

Next the driver accepts. The booking screen moves on to ConnectingDriverActivity. The driver arrives and starts, and connecting moves on to OnTripActivity. There the amount should read " - ", the arrival layout should be GONE, and the payment title should read "Cash". These are the open-trip branches I care about.

The finish step cannot go through RideSteps.driver, because it needs the drop-off coordinates. I call the server's finish endpoint directly with lat and lng and push the returned ride myself. The trip screen should move on to DriverRatingActivity. The server's stored rideFare should then hold a TotalDistance of about 5.25, the road from pickup to drop-off, with a small tolerance.

The rating screen's amount should equal TotalFare formatted with "#.##" plus " SAR". I derive the expected string from the server's fare and do not hard-code a number, so the test pins down the display against what was actually charged. The test now throws Exception, because the debug and driver calls throw IOException. Each wait goes through TestHost.waitUntil, so a screen that fails to move on fails with a named reason and does not hang.